The gift card click handler decides between the receive and watch-ad callbacks by calling an unclear helper from an ad SDK's internal package. This gift behaviour should depend on the app's own notion of which gifts are received with one tap, not on third-party internals.

Today GiftCardAreaClick.invoke checks x.v(giftItem.item), where x is imported from an ad SDK's internal adrenderer package. If that returns true it calls onClickReceive, otherwise onClickWatchAd, and both get the same distributionType and id. The name tells me nothing, and relying on an SDK's internal class ties our gift logic to code we don't own. A renamed or reworked SDK release could break or silently change which callback fires.

I'll route the check through our own GiftItemSet.isReceiveType(giftItem.item) and drop the SDK import. The branch shape and arguments stay as they are; only the predicate changes. I'll probably need to confirm that isReceiveType classifies every item type the way the old call did, especially unknown or new types, which should fall to the ad path. A test should feed one-tap and ad-gated items and assert which callback fires, with matching distributionType and id.